The request helpers import Gson and Retrofit exception types under one-letter aliases such as p, so the parse-failure checks in errorResponse read as "e is p". Nobody can tell what is being caught. The real type names should be used so the error mapping reads plainly.

In this file, errorResponse tests "e is p" alongside JSONException, ParseException and the fully qualified MalformedJsonException. Any of these returns "1002" with the exception message appended. The alias p is com.google.gson.JsonParseException brought in with "as p", and the single letter hides that. The same pattern probably recurs across the other request files, with aliases like l for JsonElement, r for HttpException, and e for MalformedJsonException. In some files e is also the parameter name, which makes "e is e" genuinely confusing. I'll drop the alias here and write JsonParseException in the check.

This is a pure rename. The checked types, their order, the "1002" code and the message text stay the same, so behaviour should not change. I'll leave the fully qualified MalformedJsonException alone in this file. The one thing to verify is that no other JsonParseException is imported in this file. Tests would still pin that a JsonParseException maps to "1002" with the message appended after ERROR_PARSE_MSG.